The circle list adapter no longer compiles against its item layout's generated binding. The layout's root view ID and its bound variable have been renamed, so the adapter still refers to names that no longer exist. It should size the card to half the screen and bind the item again.

In bindHolder, the adapter takes the layout params of binding.itemRoot, sets the width to half of the screen width minus 32dp, and then calls binding.setItem with the holder's item. The item layout for this adapter has probably been reworked. The sized view is now cardView and the data variable is viewModel, so the generated ViewItemCircleInfoBinding no longer exposes itemRoot or setItem. Adapters with sibling layouts are moving the same way, for example MyJoinedCircleInfoRvAdapter going to cardView and setViewModel. I'll follow the renamed layout rather than keep the old names, so the binding classes match what the XML declares.

The width calculation stays the same. Only the target view changes, and it is assumed to be the outermost sized element. I still need to check that cardView is where the width was previously applied and that the XML expressions reference viewModel. The onBtnClickListener variable and the openGroupInfo item click stay unchanged. A test should pin down the card width, (screen width − dp2px(32)) / 2, and confirm that the view model reaches the binding.